The settlement board can crash when an online book's data arrives incomplete. If the book bean is missing, building the pay request for a coin purchase fails with a null dereference. If a book has no sales packs while a "select all" pre-product is being applied, iterating the packs fails the same way. Both cases should be handled quietly instead of taking the app down.

generateProductPayBean already returns null when onlineBookBean is null, but it is annotated @NonNull. That annotation is wrong and hides the risk from callers and lint. The coin-purchase call() that runs for a string input takes the result and writes productPayBean.payCoins straight away, so a null return throws there. I want to change the annotation to @Nullable, and the import with it, so the contract is honest. In call(), if the bean is null I return null before touching payCoins. Whatever consumes that HttpOptMessage probably has to tolerate a null result. I need to check that downstream handling before relying on it, since throwing or emitting an error is the alternative.

The second spot is the sourcePoint == 2 branch. It loops over bean.salesPacks without checking it, so a response with no packs throws. Wrapping the whole block in an if would work, but iterating an empty list when salesPacks is null keeps the change local and leaves the surrounding flow unchanged. The loop then marks nothing as selected. I should confirm ArrayList is already imported. A test should cover both paths: a null onlineBookBean reaching the coin purchase returns null without an exception, and a "select all" pre-product against a book with null salesPacks completes with nothing selected.